The DMR listener classes call the shared dialog helpers on DMRCMNBasePage through overloads named only `a` and `b`. A reader cannot tell from a call site whether it shows an error, a success message, a message dialog with a click listener, or a success dialog. These helpers should have descriptive names so the listener code reads clearly and the wrong dialog is not picked by mistake. Behavior must stay the same.

In OtpRequestListener, each outcome other than the OTP case shows a dialog through the overloaded `DMRCMNBasePage.a`. A non-zero STCODE, a parse exception and the onError path all pass a string and expect an error to be shown. The STCODE-zero branch that is not the OTP case resets `deleteStep` to 0 and calls the overload taking a message plus a TextSuggestionClickListener. Because the overloads differ only by parameter types, the intent of each call is invisible. Elsewhere `b` shows a success message and another `a` takes only a listener to show a success dialog. I am renaming the helpers on DMRCMNBasePage to showErrorMessage, showSuccessMessage, showMessageDialog and showSuccessDialog. I am not adding wrappers, which would leave the cryptic names callable.

The renames have to reach every caller at once, or the build breaks. That includes BankGatewayListener, SplitTransferListener, OtpReferenceListener, RecipientListListener, AddRecipientListener, and any other callers I still need to look for. Each call has to move to the name that matches the overload it used before, so no error path ends up calling the success helper. A test should check that a non-zero STCODE, a parse failure and onError each still show the error dialog with the same text.